The seven-day login reward dialog is written against scene-graph types and methods whose names say nothing: the reward node, the row of reward items and the "add child" call all use unclear identifiers. That makes the reward layout hard to read, review or change safely. I want this dialog written against the ordinary libGDX scene2d actor and group types, matching the base login dialog it builds on, which is being moved the same way. The reward row, the single-reward case and the card tiles must look and behave exactly as they do today.

Today `layoutRewards` takes the items from `buildRewardItems`. When there is more than one, it sets `itemSpacing` to 25 and places the items left to right in a fresh container. Each item is centred vertically on half of `rewardNode`'s height, given a centre origin and scaled to 0.8. A plus icon from `createPlusIcon` goes between neighbours. The loop breaks after the last item, so no trailing plus is added, and the container is attached to the "tubiao" bone of `mainSpine` at offset 0, -30. With exactly one item, that item gets a centre origin and scale 1. With zero items neither branch runs. None of this logic is the problem. The problem is that the types are `OOoOO0_2` and `ooOOO00o_2`, and children are added through a method called `Ooooo`. From the calls (`setX`, `setOrigin`, `setScale`, `getWidth`), these are plainly the scene2d actor and group, and `Ooooo` is `addActor`.

So I'm renaming the types and calls only: `rewardNode`, the array, the loop locals and the plus icon become `Actor`, the container becomes `Group`, and `Ooooo` becomes `addActor`. I could type the plus icon as `Image`, since the base `createPlusIcon` is moving to return `Image`. But the row code only positions it and reads its width, so `Actor` is enough and keeps the loop uniform. Adding wrapper helpers or restructuring the loop isn't worth it; the aim is readability with identical behaviour.

The overridden `createCardItem` must now return `Group`. That only compiles if the base class declares it with `Group` (or a supertype), and `buildRewardItems` has to hand back an `Array<Actor>`. The base is already switching its other item builders to `Group`, but I still need to confirm those two signatures, and that the other subclasses overriding `createCardItem` are migrated together. The card comment's quirks stay as they are: an empty string throws and the catch swallows it, and the last character's offset from '0' is added to `cardScore`.

A test should pin the layout rather than the names. With two rewards, the group should hold three children: item, plus, item. The items should be at scale 0.8 with centre origins, the spacing should be 25 on both sides of the plus, and the second item should start at 130 + 25 + w + 25 for a plus of width w. With one reward, its scale should be 1. With no rewards, nothing should be attached and nothing should throw.